When a user without registered personal information tries to send a work invitation from the worker detail screen, the prompt dialog loses its headline "您还没有登记个人信息!" and shows only the explanatory sentence in the title slot. The dialog should show both the headline as its title and the explanation as its body, so users understand why they must register first.

In WorkleeDesActivity, both unregistered-user branches build the dialog by chaining setTitle("您还没有登记个人信息!"), then setState(2), then setTitle again with the sentence about completing registration. The second setTitle probably overwrites the first, so the headline never appears and the explanation sits where the title belongs. The fix is to pass the explanation to setMessage instead, which keeps the headline as the title and puts the sentence in the body. The "\n" line break inside the sentence stays as it is.

The same copy-paste mistake sits in two branches of this activity, and both need the fix. The sibling WorklerDesActivity has the same pattern, with "工作申请" wording, and should get the same correction so the two screens match. I still need to check that this custom builder renders message text when state is 2 and that setMessage exists on it. A test or manual check should confirm the dialog shows both strings, with the title and message in their correct positions.